The UI job tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized or not clickable. A broken screen can therefore still pass, such as a disabled Accept button or a row that never laid out. I want every simulated press in these tests to behave like a real tap and to fail clearly when the view could not really be tapped. The tests should then prove what users can actually do.

In this onboarding test, the language row, the Accept button, the mode tutorial's next button and the light-mode radio button are all driven with performClick(). The same pattern runs through the open-with, permission, home, storage and search/history tests. performClick() calls the listener directly, so nothing checks that the view is enabled, shown or attached the way a finger press would require. The onboarding test guards only one case by hand: it asserts next.isEnabled before clicking, and the permission test does the same for btnAccept after ticking the checkbox. Every other press is unguarded.

I would rather not sprinkle more isEnabled or visibility asserts before each click, because that is easy to forget and repeats itself across files. Instead I want one shared View extension used everywhere in place of performClick(). Before it delivers the click, it should check what a real tap needs, probably that the view is enabled, visible and laid out with a non-zero size, and throw with a clear message if not. Because it is an extension, each call site only swaps the method name, and helpers like tapOpen and the local tap(v, id) in the search test keep their shape. The new extension needs to live somewhere all these test classes can reach, and I still need to check that nothing it relies on clashes with the local tap(View, Int) helper.

One edge case matters here. The lastPage loop keeps pressing next while pager.currentItem < 2. If a press ever silently did nothing, the loop would spin forever. It has to throw instead. The existing assertions, such as the language and theme preferences, the selection counts and the started intents, should still pass unchanged. Any test that starts failing has found a press no user could make.